When the server runs in a time zone other than UTC, the workload-by-category report attributes bookings to the wrong days or drops them entirely. Burden values either vanish or appear on the neighbouring day, and the first or last day of the requested range can be shifted. Each booking should count on the calendar day it was made for, and the report range should cover exactly the requested local dates in any time zone. If something goes wrong while the rows are assembled, the totals should still be filled in for whatever rows the report shows.

Right now the loader reads BURDON_DATE as a java.sql Date and uses its getTime() as the inner key of loMapping per resource. The comment there already says extractBurden only finds the entry when the key equals a day number times 86400000. The report loop builds those day numbers by integer-dividing moStart.getTime() and moEnd.getTime() by 86400000L. Both halves assume that a date's epoch milliseconds fall exactly on a UTC midnight. A SQL date, though, is local midnight. In a zone east of UTC it is the previous UTC day plus some hours. West of UTC it is the same UTC day plus some hours. So the stored key never equals day × 86400000, extractBurden finds nothing, and the division can also land llStart or llEnd on the wrong day.

The fix I want makes both sides agree on one representation: the local calendar date expressed as UTC-midnight milliseconds. For each burden row I take getTime() and add TimeZone.getDefault().getOffset() at that instant, then use the result as the map key. I do the same for moStart and moEnd before dividing. Local midnight plus the offset is exactly the UTC midnight of the same calendar date, so the key becomes a clean multiple of 86400000 and the division yields the local day number. I use getOffset with the instant, not getRawOffset, so daylight saving is respected for each date on its own. A raw offset would be one hour off for summer dates and would break the multiple-of-a-day property.

I could instead change extractBurden and getCapacity to work in local time, or normalise through a Calendar. But the key comment and the day-number loop already fix the contract as "day number times 86400000." Adjusting the two producers keeps every consumer unchanged. Then getCapacity and extractBurden receive the same day numbers as before, only now correct. One edge case: moStart and moEnd might carry a time-of-day instead of midnight. Adding the offset and dividing still gives the local date of that instant, which is what the inclusive start-to-end loop wants. The default JVM zone has to match the zone the JDBC driver uses to build the SQL dates. That is probably true, but I want to confirm it.

Separately, the loop that sums llAllCapCal and the other totals over leaf holders currently sits inside the try. Any exception earlier in the block skips it, and the totals stay zero even though some rows are displayed. I'll move that loop after the catch, so it always runs over moDataHoderList as it ends up. Its comment should then say it adds up the leaf rows shown.

In getFieldValue there is a second Shortname/Longname branch nested inside the iteration over loListStatusMapper. It duplicates the top-level Shortname handling and can only be reached when the list is non-empty. I'll drop it and leave a plain block for the numeric fields, moving the indentation comment onto the top-level Shortname branch. Before I do, I need to check that Longname is also answered before the loop. Otherwise it would fall through to the numeric path.

A test should pin the time zone to something like Europe/Berlin and to a zone west of UTC. It should feed burden rows dated on the range's first and last days and on a daylight-saving transition date. It should then assert that each value appears on its own day and nowhere else. The totals should match the sum of the leaf rows. A further case should force an exception mid-assembly and check that the totals are still computed.